The doctor detail screen tests are unreliable. One assertion expects the consultation area to be hidden, but whether it shows depends on consultations that other tests leave behind for the same doctor, so the result changes with test order. Clicks can also let network answers arrive before the screen has laid out and shown its dialogs, which no real phone does. The doctors' test base also keeps its own dialog and popup helpers. The doctor and institution detail tests should pass in any order, should assert only what the screen controls, and should read dialog text the same way the other screen tests do.

Today DoctorDetailActivityTest reads dialogs through two helpers in DoctorsTestBase. dialog() returns ShadowAlertDialog.getLatestAlertDialog(), and message(AlertDialog) pulls the text out of its shadow. Every waitFor therefore has to guard against null before comparing, as in `dialog() != null && "预约提交失败".equals(message(dialog()))`. The same base also has a popup() helper, while the general base already has its own "content of the popup that shows now, or null". I want one way to read these in all screen tests, so I am dropping the doctors' copies of dialog(), message() and popup() and the imports that only they used. The tests will compare against a dialog() that gives the message text, or null when no dialog is showing. That lets `"…".equals(dialog())` handle the no-dialog case without a separate guard. I still need to check that this helper lives in the common base with that contract.

The hotline tests also click the dialog's negative button, so they need the dialog object itself, not just its text. For that one step I will call ShadowAlertDialog.getLatestAlertDialog() directly and import it in DoctorDetailActivityTest and InstitutionDetailActivityTest. Adding a dialog-returning variant to the base for two call sites seems like more than the need.

DDET's first test asserts that vConsult is GONE. The consultation tests post questions for doctor 20003, so when they run first that view legitimately shows. The assertion tests shared state, not the screen, so I am removing it and noting why next to the vReview check, which stays.

The deeper source of flakiness is timing. The screens fill their lists on a thread pool. A click followed by idle() can let a network answer land before layout or a dialog appears, and a later layout then sees changed lists. A real phone draws its frames long before an answer arrives. So click should run the finger action and the idle() while holding NetConnect's lock, which holds the pool's requests back until the screen has responded. I will put this in a general act(Runnable) helper, because the scroll-to-end paths trigger loads the same way and need the same treatment, including CentreTest's reflective scroll listener. The tests should show that the dialog text can be read right after the click, and that the next page still arrives through waitFor once the lock is released.